The pinch-zoom listener in MyGallery is wired up through odd indirection. It is built with a meaningless byte argument passed to a forwarding constructor, and the gallery's scrolled flag is set through a static helper on MyGallery. Simplify this so the code reads plainly, with no change in zoom behaviour.

Right now MyGallery.init builds a GalleryScaleListener by passing this and a (byte) 0. The byte constructor only forwards to a private one-argument constructor, and the marker is never used. Separately, the listener's onScale sets the scrolled flag by calling MyGallery.doFirstScroll(gallery). That static helper does nothing except set gallery.scrolled = true. The listener already reads and writes other fields directly, such as scaleY, pivotX and pivotY, so the helper adds nothing. Neither piece has a purpose I can find, and both make the code harder to follow.

My plan is to make the one-argument GalleryScaleListener constructor package-visible and drop the byte variant. init then passes only the gallery, and the listener sets scrolled itself. With that, doFirstScroll can go. The important point is ordering: scrolled must still become true before the pivot is captured, inside the same !scrolled check. That keeps the rule that only the first pinch step records the focus point. I should search the project for any other callers of doFirstScroll or the byte constructor before deleting them. A test should confirm that the first scale event stores the focus as the pivot, that later events keep that pivot, and that scaleY stays within baseScaleY and 5.0.